This input form, and other generated form classes like it, reaches shared constants in Cache through lowercase member names such as parameterKeys, taxTextConstants and formLabels. Elsewhere the same kinds of groups are already reached by their capitalized names, for example Cache.DeductionConstants. The form classes should reach every group in Cache the same way, by the capitalized group name, with no change in behaviour: the same defaults, labels, codes, messages and restrictions. Mixed access styles make the Cache reorganisation hard to finish, and an old reference left behind will probably break the build.

This class sets up the expressions, defaults and restrictions for the Input row of the endless section. attr[137] picks intCode482 when attr[209] equals 5 and intCode485 otherwise. attr[146] and attr[151] share a pattern: when a non-empty value exceeds defaultRateValue, a Msg with vLabel and rateTooHighMessage appears and the value resets to defaultRateValue, and attr[146] also starts at defaultRateValue. attr[173] picks person2Label or person1Label. attr[183] checks PnrOk and attr[185] checks DateOk, each with its own message. attr[207] maps attr[209] values 1 to 5 to five labels. Every one of these shared constants comes through a lowercase member of Cache: parameterKeys, taxTextConstants or formLabels.

That style differs from other parts of the codebase, which already use capitalized group names such as Cache.DeductionConstants and Cache.DeductionLabels. The other form classes changing alongside this one, the obligations endless class and the person page classes, move to the same capitalized names: ParameterKeys, TaxTextConstants, FormLabels and FormTexts. One of those page classes also moves a few fields out of FormLabels2 into ParameterKeys. Nothing like that happens here; in this file only the qualifier changes.

I'll keep the qualified form and only switch each lowercase group to its capitalized name. There are other options. I could keep lowercase aliases inside Cache that point at the new groups, but then two access paths would exist and the split would persist. I could use static imports, but that would hide which group a constant belongs to, and with names as generic as vKey and vLabel that context matters. Fully qualified names keep the generated classes easy to scan and match how DeductionConstants is already used.

The logic must not change. Every member name stays the same: intCode482, intCode485, defaultRateValue, vLabel, vKey, rateTooHighMessage, invalidCvrMessage, wrongDateMessage, enterValidDateMessage, threeStringParamTypes, ssnParamTypes, dateParamTypes, emptyExprArray, person1Label, person2Label, and the five attr[207] labels. I still need to confirm that each one exists under its new group with the same value and type, since a missing or renamed member would fail to compile. A subtler risk is initialization order. If the capitalized groups are probably static holders that load on first use, their values must be ready before these setExpr and setRestriction calls run. Shared objects such as threeStringParamTypes and emptyExprArray should remain single shared instances, not copies, so that nothing that compares them by identity changes.

Beyond this file, I need to sweep every generated form class for the lowercase qualifiers, plus the businessOverviewTexts reference that the obligations class also uses. Whether the lowercase members in Cache get removed, and what else depends on them, still needs a look. If they are removed, the compiler will catch any reference I miss. If they stay, a text search is the only safety net.

Tests should pin behaviour, not wiring. attr[137] should give intCode482 only when attr[209] is 5, and intCode485 for any other value, including empty. attr[146] should start at defaultRateValue with four decimals, and a value above it should show the message and reset, while an empty value is exempt. attr[151] should enforce the same limit. attr[207] should map 1 through 5 to the five labels and give nothing otherwise. attr[185] should clear an invalid non-empty date after the message.